When a fictitious credit contract is printed and the approval checks then refuse it, the `ventacre` row has already been changed. Its other amount and total are zeroed, and its company is set from the deposit item. A refused contract should leave the credit record exactly as it was. Those changes should happen only when the contract actually passes and the report is produced. Separately, in the no-vehicle print path, currency code 4 is labelled "PESOS" but should read "EUROS". Documents for those sales currently show the wrong currency name.

In the contract-printing routine, after `datos_ficha` is filled, two `ut.executeSQL` calls run unconditionally. One sets `venc_otromonto=0, venc_montototal=0` for the sale `numventa`. The other sets `venc_empresa` to `valor[0]`, the first field of the deposit item, for credit `this.numcredito`. Only after that does the code compute `aprobado` from `DAOAprobacion.creditoaprobado`, along with the maintenance and insurance approvals. It then branches. Any path that rejects the contract has already written to `ventacre`, and that is the bug. The existing comment even says so.

The fix is to move both statements into the `else if (aprobado > 0)` branch, just before `ReportContrato3.runReporthvnCabeceraMayor`. Then they run only when the earlier branches have not stopped the flow and the report is actually generated. I'm keeping the statements themselves unchanged, including the `sql` local, so nothing else shifts. `valor` and `numventa` are still in scope there. A transaction around update and report would be cleaner, but this routine has no such structure, and ordering is enough to fix the refusal case. I should still check whether the earlier branches, which I'd need to read in full, ever print a report that relied on these zeroed amounts. If one does, the updates would also be needed there.

The second fix is in `imprimirSinVehiculo`. The CASE maps `ven_moneda=4` to 'PESOS', and it should map to 'EUROS'. The ELSE stays 'EUROS', so codes 4 and above all read EUROS.

Tests should cover three cases:
- A refused client leaves `venc_otromonto`, `venc_montototal` and `venc_empresa` untouched.
- An approved one zeroes the amounts and sets `venc_empresa` to `valor[0]` before the report runs.
- A sale with `ven_moneda=4` prints EUROS.